Loading a saved region that lists a player who is not online currently puts an empty slot into that region's permanent-access list, and later handling such as a player joining or saving the regions goes wrong. Saved names should grant access only to players who are actually online.

When a `Region` is built from its saved string, every name from index 9 onward goes through `Bukkit.getPlayer` and straight into `perm_access`. For a player who is not online, that call returns null, so the list ends up holding nulls. Code that walks `perm_access` probably assumes each entry is a real player. That would explain why a region naming an offline player breaks things when someone joins or when the regions are written back out. The simplest fix is at the point where the list is filled. I only add a player to `perm_access` when `getPlayer` returns non-null. I will update the comment to say offline players are left out. Putting null checks in every consumer would be more scattered and easier to miss.

The test saves a region whose access list contains "Ghost", who is never online. It then runs a join for Alice and checks that the region's line up to the world name is still in the saved output. It also builds a `Region` naming Alice and checks that `perm_access` equals a list holding exactly her player object, with no nulls.